When the app is restarted with the restart intent and the task is cleared, the fresh LaunchActivity keeps the old launchState, so the restart does not really start over. A restart should always begin from a clean launch state, whether the task is cleared or not.

createRestartIntent either clears the task, so a fresh LaunchActivity is created, or brings an existing instance to the top, which then gets the intent through onNewIntent. The doc comment says the "restart_app" extra makes onNewIntent clear launchState. That covers only the second path. With clearTask the new instance receives the intent in onCreate, and onCreate only logs it, so launchState is probably never reset there and the old state carries over.

I'll reset launchState to null in onCreate when the intent has the "restart_app" extra. I'll guard it with savedInstanceState == null, because after a configuration change or process recreation the same intent comes back with a saved state. Resetting then would throw away a launch that is still in progress. I'll also reword the comment so it no longer ties the reset to onNewIntent alone. A test should check two things: a fresh creation with the extra clears launchState, and recreation with a saved state keeps it.